The test comments for the feedback screen (使用反馈, opened from the my tab) carry an "M35:" milestone prefix. That label means nothing to readers of the code and will go stale. The comments should describe only the behaviour under test, with the tag dropped here and in related files.

In QuestionnaireActivityTest, the class Javadoc and the comments above feedbackWithPictureIsStored and shortTextIsRefusedAndRecordsOpen all start with "M35:". That is a planning or milestone label, not a description of the behaviour. It ties the tests to a tracking scheme that isn't part of the codebase, and once that scheme moves on nobody reading the test can tell what it means. The rest of each comment already says what the test checks: the text and a picked picture are stored as feedback, short text is refused, and the records link opens the feedback records.

I am only removing the prefix. Where a line comment now starts with a sentence, I capitalise the first letter. No test logic, assertion or annotation changes, so nothing new needs pinning down, and the suite should behave exactly as before. The same prefix probably appears in other test or source files, so I'll search the project for "M35" and clean those up the same way.